In homework, tapping an answer-sheet cell for another small question in the big question already on screen returns to the homework but stays on the current small question. It should jump to the chosen question, as it does when the cell lies in another big question.

HScrollView.setCurrentPage only calls setCurrentItem. ViewPager fires no onPageSelected when the item is already current. The answer-sheet result probably relies on that callback in the caller's page listener to move the inner small-question pager, so a cell within the big question shown does nothing. I could make the answer-sheet handling in the homework activity move the inner pager itself. But keeping the jump in one place is simpler: setCurrentPage calls the listener's onPageSelected when the item equals getCurrentItem, then sets the item as before.

That needs the listener kept. I'll override setOnPageChangeListener to store it. Listeners added with addOnPageChangeListener, such as HScrollPageListener, are not told. If no listener is set, nothing changes. The test opens the answer sheet from the listening page on question 1, taps cell "2", returns the result to the homework, and asserts homework_sub_group_smallquestion's current item is 1.